The bill XML callback parses the "rows", "row"/detail and "cardinfo" elements by reading every attribute into one local variable that gets reassigned for each field. A variable called `month` ends up holding money and dates, `day` holds descriptions and cost types, and `cardId` holds bank names, balances and flags. Comments had to be added just to warn readers that the names lie. This makes the parser hard to read and easy to get wrong when fields are added or reordered. The parsing should read plainly, with each attribute going straight to its setter. Behaviour must not change.

Today each element branch in the callback declares one String and reuses it for every attribute. In the "rows" branch, `month` takes the month and is then reassigned to money, billstartday, billendday and paymentday. Each value is passed to the matching setter on `billTitleData`. The detail branch does the same with `day` for day, billdesc, money and costtype. The "cardinfo" branch reuses `cardId` for about twenty attributes, from bankid through irepayment. There are even comments saying the variable "holds no month" or "is reused to hold each card attribute in turn". That is a sign the names mislead.

Nothing is functionally wrong; the problem is readability. A reader who sees `setNeedPay(cardId)` has to trace back to find which attribute was last assigned. A future edit that moves or drops one reassignment would silently feed the wrong value into a setter. The fix is to pass each `getAttributeValue` result directly into its setter. Then the attribute name and the target field sit on the same line and the misleading comments can go.

I considered giving each value its own well-named local, such as `money` or `bankName`. That roughly doubles the line count in the cardinfo branch for no gain, since no value is used twice. The direct call is shorter and just as clear. Where a line gets long, I wrap the attribute name onto the next line rather than introduce a variable.

Order matters in one place. The logo lookup calls `RalbemexMap.getBankLogoById(cardData.getBankId())`, so `setBankId` must still run before it. The existing comment stating this stays, and the sequence cardid, bankid, bankname, then logo is preserved. The remaining card setters keep their relative order too, though none of them depend on each other. `getAttributeValue` returns null for missing attributes, and those nulls still flow into the setters exactly as before. The `index > -1` guard that drops detail rows before the first rows element is untouched. So is the 0x100006 message that carries the card data.

The same reuse pattern appears in sibling callbacks, and I clean those up together so the codebase stays consistent. The bill statement callback reuses `month` and `typeName` in the same way. The bank address callback keeps the "tp" attribute in a variable named `count` that really holds a total page count, so it becomes `totalPages`. The apply-card callback has `floatRating` (which is an int), `tp`, `msg1`/`msg2`, and an `onMessage` parameter named `url` that is really a message. Those get clearer names, and the Javadoc there is updated to say arg1 carries totalPages. I am only renaming; the message codes and `pageNumber` increment stay as they are.

A test should feed a "rows" element with all five attributes, a detail row, and a "cardinfo" element with every attribute set to a distinct value. It should then assert that each field of `BillTitleData`, `BillDetailData` and `CardData` received the value of the right attribute. Distinct values are what catch a swapped setter. It should also check that the logo id matches the lookup for the given bankid, and that detail rows before any rows element are still ignored.